Several dialog views call presenter and listener methods whose names describe a different action. Registering by phone calls a "login" method, finding a password calls "register", and binding a phone calls "SMS login". Each handler should be named for what it actually does, so readers stop being misled.

Right now, when the login button in PhoneRegisterView is clicked, it calls presenter.submitLogin with the phone, password and code inputs and the agreed flag. AccountPresenter documents that method as "提交登录" (submit login). Judging by its parameters and by where it is called from, it really handles phone registration. The field comment on agreed also refers to submitLogin. The same kind of mismatch exists in FindPasswordView, which calls submitRegister, and in BindPhoneView, which calls submitSmsLogin. I will rename the presenter method to submitPhoneRegister, update its Chinese doc comment to "提交手机注册", and update the call site and the agreed comment here.

The behaviour stays the same: same arguments, same order, and agreed still starts false. Renaming is better than adding wrapper methods under the new names, because wrappers would keep the misleading names around. Every caller and every listener interface or implementation probably needs updating too, and a grep for the old names should come back clean. A click test that asserts submitPhoneRegister receives the agreed value would pin this down.